In FloorActivity, choosing a machine room crashes the app when the screen was opened without a device info object. It should instead still go on to the device type list with the chosen machine room id. Entry points that have no device to edit should work too.

When a room is chosen, the code writes the room's id and name into `deviceInfo`. It then builds a `MyBundle` with "machineId" and "deviceInfo" and routes to "/device/type_list". Nothing checks `deviceInfo` first. If this activity is reached without one, probably from a route that doesn't carry it, the setter calls throw a NullPointerException before navigation happens. The room id alone is enough to continue, because it goes into the bundle separately.

I'll guard the two setters and the `bundle.put("deviceInfo", ...)` with a null check. I won't create an empty `deviceInfo`, because that would pass DeviceTypeListActivity a fake object it might take as real. Leaving the key out lets its `@Autowired` field stay null. I still need to look at whether DeviceTypeListActivity copes with a null `deviceInfo`, since the comment says it filters by its machine room and building. A test should pick a room with `deviceInfo` null and check that navigation happens with only "machineId". With `deviceInfo` present, it should check that the room id and name are set on it.